The app's single-value result callback is named Consumer2 with an accept method, a name that says nothing about its job. It carries results from saves, VPN switches, dialogs and clicks. Java callers already call onResult on it, which does not match accept. I want one clearly named callback, used the same way in the login, agreement, OTP, user-info and VPN routing code, with no change in behaviour.

Right now LaunchProxyStartResultHandler reports through callback?.accept at three exits. A stale operation generation gives false. Success gives true after the connection event is posted. Failure gives false after activeProtocol is cleared and the recovery-fail event is posted. AgreementCallback in Java already calls onResult on a value cast to Consumer2, while the Kotlin callers use accept. So the type's method naming is inconsistent and probably needs a look wherever it is used. I'll add a small Kotlin fun interface with one onResult method and move every user to it in one pass. Leaving Consumer2 beside it, or aliasing it, would keep two names for the same thing. A fun interface still accepts Kotlin lambdas and Java SAM conversion, so call sites that pass lambdas keep working.

Behaviour must not move. The callback here stays nullable, and every exit still delivers the same boolean. RestartProxyCallback hands its callback to launchProxyStart, so that router signature and releaseSelectionApplying have to change too. So do LoginV2Callback with its Any? type argument, AgreementCallback's raw implementation, the agreement view model, and the OTP and user-info helpers. A test should check that each exit of the handler calls onResult exactly once with the expected value, including false for a stale generation.